The home-browsing test for the star list's pull-to-refresh waits on a compound condition, so it doesn't clearly check that the refresh finished. The project detail test only checks that anonymous taps open login. It should also confirm that a logged-in user reaches the donation screen.

Right now the star-list step pulls the refresh frame and then idles until the activity isn't finishing and the adapter holds exactly 3 items. That mixes the wait with the assertion. If the count never reaches 3, the failure shows up as an idle timeout rather than a clear mismatch. Instead I'll wait for the progress dialog to close, using ShadowDialog.getLatestDialog().isShowing() as the signal that loading is done, and then assert the count of 3 directly. One thing to check: this assumes the refresh shows a dialog. If it doesn't, getLatestDialog could be null or could be an older dialog.

The detail test loops over several buttons and asserts that each one, tapped while logged out, starts LoginActivity. Nothing checks the logged-in path. After the loop I'll call login with a test number, tap liner_donation, and assert that the next started activity is DonationActivity. No production code needs to change.